The shared test helpers for starting the app, finding the activity it started, idling and waiting live in a class inside the download package. Web, link and install tests all reach into that package for helpers that have nothing to do with downloads. One of them also repeats the password login by hand. The helpers should sit in a neutral, app-wide place that every test suite can use naturally.

Right now the web tests (WebViewTest, JsBridgeTest, LinksTest) and InstallTest all import com.calsalor.yiyoushuo.download.Downloads. They use its static app and waitFor, plus startApp, started, idle and waitFor. These helpers boot MainActivity, return the next started Intent for an activity class, and drain the loopers. None of that is download-specific. JsBridgeTest also logs in by calling UserService.getInstance().loginWithPassword("13800000001", "123456", "") directly and passing the result to UserManager.onLoginSuccess.

I'll move these helpers into a RunningApp class in the root com.calsalor.yiyoushuo package, next to AppTestRunner. I'll also give it a logIn helper so JsBridgeTest drops its UserService import. Then each test's static and regular imports switch over, and the call sites change in name only. I'm not keeping Downloads as a forwarding shim, because that would leave two homes for the same helpers. Any download-only helpers that remain should probably stay in the download package, which needs a check. Other test files not yet looked at may still import Downloads for these helpers and must be updated too, or they won't compile. Behaviour shouldn't change. The existing assertions, like the uid 1001 after login and the started-activity checks, are what should keep passing to pin that down.